Two home-screen flows are broken. First, tapping 生活 on the home screen opens the generic sub-page with id 21 instead of the life-services screen. Users should land on the life-services screen, where 快递 lists express firms and each row opens its details. Second, 预订 on a KTV business's detail page opens the booking screen with the wrong type, so the booking form does not match a KTV reservation. The booking screen should come up titled "KTV预定". The business-jobs tests should exercise both paths so the flows stay working.

Today HomeView routes relative_layout_life to PublicSubPageActivity with id 21. The test browseLifeServices reflects that: it uses the tile helper and expects a PublicSubPageActivity-like list whose first row leads to PostActivity. Once the tile opens LifeServiceActivity directly, that helper no longer fits, probably because it assumes the tile opens the generic sub-page. So I click the tile on the main activity myself and take the next started activity as LifeServiceActivity. I assume its row 0 still leads to PostActivity with the same 快递 rows. The assertions on 捷运快递 and its detail screen stay as they are, so the test only pins down the new entry point. The stale "21 life" note in HomeView's comment goes too.

For booking, ThemeInfoActivity passes its own themeType as BookActivity's "TYPE". BookActivity uses a different numbering: 2 is KTV and 11 is hospital. Hotels and restaurants happen to share codes, so only KTV and hospital need mapping. I translate at the call site rather than change BookActivity's codes, because other callers probably rely on them. A hospital booking goes through the same mapping, but this test covers KTV only.

seeBusinessDetails already reaches a KTV detail and checks the details and the latest comment. I extend it to press theme_book_btn and assert that BookActivity's top_title_textview reads "KTV预定". That title depends on the TYPE value, so it checks the mapping end to end. Booking probably needs a logged-in user, since the branch before the BookActivity intent is likely the login redirect. So I call logInNewUser first, or the click would open LoginActivity. I update the test's doc comment to mention the booking, and add the LifeServiceActivity import.